Downloading an app through OpenApp has two loose ends. When the download fails, for example on a 404, the progress dialogs stay on screen and never close. When the server sends a response with no content length, such as a chunked reply, the file gets written but nothing is ever installed. The wanted result: a failed download closes its dialogs and reports no result, and a download of unknown length is installed once it ends, the same as one whose length is known. Both cases need tests so they stay fixed.

FileDownloader reports progress to the handler as Bundles carrying "totalLength" and "fileSize", and it reports a failure as totalLength -1. OpenApp's handler reads those two values and creates or updates the progress dialog. It has no case for -1, so a failure just leaves the dialogs up. For a response of unknown length, getContentLength() returns -1, so the bytes go through the in-memory path. The install probably only triggers once totalLength reaches fileSize, and with fileSize at -1 that never happens. In OpenApp I am adding an early branch on num == -1 that cleans up the second dialog, dismisses mProgressDialog and clears it. In FileDownloader, once the stream is closed and fileSize is negative, it sends one final message with both values set to the actual bytes read. That reuses the existing completion path and needs no new message type. I am also setting the connect timeout before getContentLength(), because that call already opens the connection and the timeout set afterwards does nothing. createFile now closes its stream in a finally block.

In the test I am extracting the existing poll loop (sleep, then idle the main looper, for up to 10 seconds) into a helper that takes a BooleanSupplier. Both the new waits and assertInstalledFromDownload use it.

The new test opens a URL that points at a missing apk, waits until ShadowDialog's latest dialog is no longer showing, and asserts that it is hidden and that results is empty. It then registers a "/chunked.apk" context whose handler sends response headers with length 0, meaning chunked, and writes the apk. It opens that URL and expects the same install assertions as a normal download. One thing still needs checking: the failure message has to reach the handler after the dialog was first created, or the latest dialog could be a stale one.